The project currently fails to compile at the project-record proxy (`a3_2`). It calls static helpers on its child proxies for notes, product items and tags (`c3_2`, `e3_2`, `g3_2`) by method and column-info type names that those classes no longer declare. The helpers cover copy-or-update, detached copy, insert and insert-or-update.

The wanted outcome is that this proxy builds again and targets the helpers the child proxies actually provide. Copying, detaching and inserting project records with their documents, products and recipients must behave exactly as before. Until then, nothing that depends on this module can be built or shipped.

Today `a3_2` handles its three link lists by delegating to the child proxies. Documents go through `c3_2`, products through `e3_2`, and recipients through `g3_2`. The copy paths call `copyOrUpdate` with a cast to each class's column-info type. The detached-copy routine calls `createDetachedCopy(child, 1, cache)`. The insert paths call `insert(realm, child, cache)`, and the insert-or-update paths call `insertOrUpdate(realm, child, cache)`. Every call resolves against names the child classes are expected to declare. Those declarations have moved, so the calls no longer resolve.

The sibling proxies being adjusted alongside point the same way. Elsewhere, `u3_2.Ga` becomes `u3_2.copyOrUpdate` with a `NodeAttributeFileEntityColumnInfo` cast, and `u3_2.Ha` becomes `createDetachedCopy`. In the other direction, `q3_2.copyOrUpdate` becomes `Fa` with its column info typed as `q3_2.a_2`. So each proxy's helpers now carry their own, sometimes short and unclear, names, and every caller has to match them exactly.

For this file the mapping is as follows:
- `c3_2`: copy-or-update becomes `Fa` (cast stays `c3_2.a_2`), detached copy becomes `Ga`, insert becomes `Ha`, and insert-or-update becomes `Ja`.
- `e3_2`: the column-info cast becomes `e3_2.ProductOrderEntityColumnInfo` while `copyOrUpdate` keeps its name. The detached copy is reached through a method named `insert` that takes `(child, depth, cache)`. That name is unclear, so I will confirm its signature before relying on it.
- `g3_2`: copy-or-update becomes `Fa`, insert-or-update becomes `Ha`, and both detached copy and plain insert are named `Ja`.

The `g3_2.Ja` overload is the subtle case. One form takes `(TagRecord, int, Map)` and the other `(Realm, TagRecord, Map)`. Overload resolution should separate them by the first argument's type, but I still need to check that both exist with those parameter types. I also need to confirm the insert form returns a key usable as `cachedKey`. The same check applies to `c3_2.Ga` and `c3_2.Ja`, and to the `e3_2.insert` overload, which must not collide with any realm-taking insert on that class.

I considered adding wrappers under the old names in each child proxy so this file could stay untouched. I reject that because it duplicates every helper and would drift again the next time names are aligned. Calling the declared names directly keeps one entry point per operation.

The surrounding logic must stay exactly as it is:
- Copy and update paths look in the cache first, and only a miss recurses.
In the copy branch that runs with update on, nested document and product copies pass `true`; in the other branch they pass the caller's `update` flag.
- The insert-or-update loops still overwrite list positions in place through `androidx.activity.g_2.b` when sizes match, and otherwise append rows.
- The detached copy still passes depth 1 to each child.

Only the callee names and casts change. Other proxies that call into `c3_2`, `e3_2` or `g3_2` probably need the same treatment, so I will search for remaining references.

The first check is simply that the module compiles. Beyond that, a test should build a project record with documents, products and recipients, and then check the following:
- `copyToRealm` and `copyToRealmOrUpdate` create or update each child once, even when a child appears twice.
- `copyFromRealm` returns detached children for all three lists.
- `insert` and `insertOrUpdate` write the right row keys in order, for both same-size and differently sized lists.

These checks would catch a swapped overload, such as an insert routed to insert-or-update.